In the delivery step, a user picks a time slot and then opens the new-address form. When they come back, no slot shows as ticked, yet Proceed still sends the slot they picked. What the user sees and what gets submitted no longer agree. When the step is shown again after the address form closes, the picked slot should be ticked.

DeliveryFragment binds selectedSlotState and timeSlotState to the list, but the tick on each slot row lives only in the adapter's items, the pairs of slot and checked flag held by resultHandler. The row gets that flag when the user taps it. If the fragment's view is dropped and drawn again, as probably happens when AddressFragment is pushed over the step and popped, the list is rebuilt from data that does not carry the choice. Every radio then shows unchecked, while the step still holds the chosen index and Proceed sends it. I want the view to follow the step's state rather than a click it may have lost. So I bind selectedIndexState, rebuild the items so that only the slot at that index is checked, and call notifyDataSetChanged. This also covers an index that points at nothing: every row shows unticked.

In CheckoutJobsTest the delivery test needs the router from onScreen, which it currently discards. Right after asserting that Proceed is enabled with the second slot picked, I push an AddressFragment, pop it, and idle the main looper. I then read each row's RadioButton in time_group and expect false, true. That pins down the actual complaint: after the form is left, the tick matches what Proceed would send. The rest of the test, about the address change and the day's first slot, is left as it is.